When a stream is only planned and has not started, the stream screen does nothing with the event that announces it. The placeholder never appears and there is no countdown to when the stream begins, so viewers cannot tell when to come back. The placeholder should show and a timer should appear. It reads "soon" once the start time has passed, whole days while a day or more is left, and otherwise hours and minutes.

Today the event-bus delegate maps several StreamPlaybackAction events to store actions, such as UpdateStreamPaused and SetRecordNotAllowed. ShowSyreVan falls through to the `else -> Unit` branch, so the store never learns that a planned stream should show its placeholder or its timer. I mean to handle ShowSyreVan there. It will dispatch UpdateSyreVanVisible and then an UpdatePlannedTimer carrying a timer state computed from event.plannedAt. The store already has state.syreVanVisible and State.PlannedTimerState, so the delegate only has to feed them, and the store and UI logic stay as they are. plannedAt is in seconds, like a stream's startTime, so the computation multiplies by 1000 before subtracting the current time. It then floors the result to whole minutes.

The edge cases set the branches. A null plannedAt gives no timer at all. Zero or negative minutes left gives PlannedTimerState(null, null, null), which means "soon". The boundary is `<= 0`, so a start less than a minute away also counts as soon. At 24*60 minutes or more the timer gives whole days only. Below that it gives hours and the remaining minutes. The test should emit a ShowSyreVan about 3h30m30s ahead. It should check that the placeholder is visible and that the timer is exactly (null, 3, 30). The extra 30 seconds guards against flooring drift while the test runs. It should then emit a plannedAt two days later and expect (2, null, null).